In the permission manager, an app's permissions page can show the wrong list or crash. This happens after leaving and reopening pages, or after switching between the user apps and system apps lists. Each page should show the permissions of the app it was opened for, from the list it was opened from. It should keep doing so when the user navigates back and forth.

Right now AllPermissionsOfAApp registers its observer on getSelectedCategory() with getActivity() as the owner. Every time the view is created, another observer is added. Each one outlives its view and keeps writing into whichever recyclerView was found last. Inside onChanged it also ignores the value it was handed. Instead it calls getSelectedCategory() again, which probably reads the static isSelectedUserApp flag. If that flag flips between emissions, the page is fed from the other list. That list may be shorter, so get(position) can go out of range.

I'll switch the owner to getViewLifecycleOwner() and read app_categories directly, so each observer ends with its own view and stays bound to the list it subscribed to. AllPermissionHome has the same activity-owner pattern and gets the same fix.

A test should open an app's page, go back, flip isSelectedUserApp to the system list, and come back. It should check that nothing crashes and that the rows are right.